Node property writes for layout nodes go through several different helpers that do the same job, and the volume control writes its composite key hash through its own variant. The key hash should be written the same way as the measure policy, locals and modifier, so there is one consistent path to reason about.

In VolumeControl5 the measure policy, resolved composition locals and modifier are all written with ComposeUpdater.set. The composite key hash alone goes through ComposeUpdater.setKeyHash, with the boxed keyHash and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). Other screens have the same split under other names: setIfChanged, applyKeyHash, ComposerSetters.updateKey, NodeUpdater.setKeyHash, or an inline check of getInserting() against rememberedValue(). I want every key hash write routed through ComposeUpdater.set, because the other three writes next to it already use that call.

I switch this call to ComposeUpdater.set and leave its arguments and the surrounding order unchanged. The sibling screens get the same treatment. Whether set skips an unchanged hash the way the inline checks did still needs a look, and so does whether any leftover callers of the old helpers remain. A test should check that the node receives the key hash on first composition, that it stays correct across recomposition with a changed volume, and that volumeText still renders.